Two comments in ShowVoiceResultActivity name helper classes that do not exist under those names. One says the edit-voiceprint dialog uses DeleteVoicePrintListener, and another says deleteVoiceModel's response goes to DeletedCallback. Readers end up searching for classes they cannot find. The comments should name the classes the code really uses.

In the click handler for R.id.relayout_edit_voice_print, the code builds a TwoButtonDialog with the message "是否确定修改声纹信息". It wires its negative "修改" button to a new ShowVoiceResultDeleteClick(this). The comment just above still says DeleteVoicePrintListener, so I'll change that name to ShowVoiceResultDeleteClick. The Javadoc on deleteVoiceModel says DeletedCallback handles the response. The body of that method isn't part of what I'm editing, so I need to check it. ShowVoiceResultEmptyCallback is probably the class it passes as the callback, and I'll name that once I've confirmed it.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I'm keeping the wording otherwise the same and only swapping the class names. That way the comments stay short and still point readers to the right place. The companion classes are not changing in other files, but I should also look for any other references to the old names elsewhere in the project.